Every Robolectric test class in the assistant suite repeats the same setup and teardown methods, one calling freshStart and one calling quiet. The duplication is easy to get wrong when a new class is added. The per-test reset should be declared once and shared, so each class states it in a single line.

Today XiaoDaoSpeakerHelperTest, like its sibling test classes, has a @Before setUp that calls freshStart and an @After tearDown that calls quiet. Both come statically from AssistantDriver. Each class copies this pair. Where a class needs extra setup, such as PhoneContacts.install or fetching the XmPlayerManager, it mixes that extra work into the same setUp. Forgetting the @After in a new class would leak spoken output or open screens into the next test.

I'll give AssistantDriver a static session() that returns an ExternalResource TestRule. Its before calls freshStart and its after calls quiet. Each class then declares one public final @Rule field. A rule is preferable to a shared base class because these tests already use RobolectricTestRunner and would not gain from inheritance. A rule composes with any remaining @Before methods, and it runs its before ahead of them, so freshStart still comes first in SaveConstantsActivityTest and XiMaLaYaPlayerTest. The imports move from Before/After to Rule and TestRule, except where @Before stays in use. Existing tests should keep passing unchanged, which confirms that reset and cleanup still happen around each test.